When a form or dialog closes, different screens hand control back to different canvas references: main.MainCanvas.instance, main.game.canvas, main.Screens.dd, main.home.screen, main.controller.canvas. Every return path should land on the single live game canvas, so that closing any form reliably brings the player back to the game.

In StatusEditor, both the save path and the fall-through path call setCurrent(main.MainCanvas.instance). After saving it also opens main.MainCanvas.inputDialog with menuTexts[0][8] and a StepAction, and prefills it with AutoMessenger.intervalSeconds. Sibling forms return to main.MainCanvas.instance, main.game.canvas, main.Screens.dd, main.Screens.home, main.home.screen or main.controller.canvas. I can't tell that these all point at the canvas the midlet actually shows, and a headless test host would need one well-known instance to wait on. So I'm standardising on main.GameCanvas.instance, with showMessage and inputDialog reached through the same class.

The only thing I change here is the class each reference goes through. The order of save, setCurrent, open and setText stays the same, so the interval prompt still opens prefilled after a save. Every other caller that uses the old names has to move as well, including the imports of MainCanvas and the setFullScreenMode casts. Any name left behind probably won't compile. A test should start the midlet headless, wait for GameCanvas.instance, drive a save in this editor, and check that the current displayable is that canvas and that the dialog shows the interval.